Three things in the chat screen are wrong. The gift panel asks the server for the gift list, then opens without using the reply, so the list it shows does not follow what the server returned. The coin-cost hint row added at the top of the chat sets the wrong message field, so the adapter never treats it as a hint row. And after a photo or voice message is sent, the balance on screen stays at its old value, even though the reply has updated the counters. The wanted outcome is a gift panel filled from the reply, a hint row that renders as a hint, and a balance that updates after each paid send.

Today, opening the present panel shows a loading dialog that cannot be cancelled and calls gifts.php. An anonymous listener then dismisses the dialog. On a failed request, a null result, or a code other than 200, it shows the network_err toast. Otherwise it calls togglePresentPanel. Only the code field of the JSON result is read, so whatever fills the panel does not come from this reply. The photo and voice sends work the same way. An inline listener on send_file_msg.php hides the loading flag on the view model, runs checkSendOk, and on success calls notifyAndSave(fileUrl) or sendVoiceMsg(recordTime). Nothing after that refreshes the balance, so the amount shown lags behind what the server reports.

The hint row is a plain typo. When chatUser.mId is greater than 0, the user's sex is 1, and hasChatCoinHint finds no hint, a ChatMessage is put at index 0 of mMsgList with mContactType = 13. The adapter switches on mContentType, so this row falls through as an ordinary message. Setting mContentType to 13 is the whole fix. I still need to check that hasChatCoinHint looks at mContentType; if it looked at the other field, the hint could be added twice.

For the two send callbacks and the gift fetch, I'm moving the anonymous objects into named listener classes. Each one takes the activity and the value it needs: the loading dialog for gifts, the file URL for photos, the record time for voice. The inline form can't be reached on its own, while a named listener can be built and driven directly. The gift one can also parse the reply and fill the panel before it hands control back. This means the activity has to open up what those listeners call. checkSendOk, notifyAndSave and sendVoiceMsg lose their private modifier. A getViewModel function exposes the ChatViewModel so the listeners can post showLoading = false, and I give it the JVM name chatViewModel so it has a distinct JVM-level name; it is unclear whether any inherited accessor would otherwise clash. The activity also gets two small entry points. onPresentListReady toggles the panel. onSendSuccess calls refreshBalance, which I expect will read the counters the reply has just set.

Several behaviours have to carry over into the new listeners. The gift listener must dismiss the dialog on every path, including failure, because the user cannot cancel it. It must keep the network_err toast and leave the panel closed when the request fails or the code is not 200. The upload listeners must still hide loading before checking the result. They must keep all of checkSendOk's reactions: force_vip, force_gift, chat_coin_not_enough, or the desc text. They should call onSendSuccess only after a successful check, so a refused send does not change the balance shown. The voice path still relies on recordFile being the clip just uploaded. A new recording made before the reply arrives would replace it. Moving the callback does not change that risk, but I shouldn't make the window any wider.

Other pieces move alongside this. ChatViewModel carries showLoading and sendingMsg. UserChatAdapter renders rows by mContentType. UserConfigManager gets accessors such as msg_cost_type and the tipoff switches. The test helper for a second account moves out of the audio-call test into a shared Peer class, so the chat tests can drive the other side too.

Tests should pin down each fix separately. A male user opening a chat with a real target should see exactly one row of content type 13, and no second one on reopening. Opening the present panel against the local server should fill it from the gifts reply. A failed reply should leave it closed and show the toast, and in both cases the dialog should end up dismissed. A successful photo send and a successful voice send should each add the message and update the balance shown from the reply, while a refused send should leave the balance unchanged and show the matching reaction.